The activities check for server success by comparing the result code against the literal string "0", and that check is repeated in many places, including twice in the add-car screen. Success should be defined in one place, so that every screen agrees on it and a future change is made once.

In the add-car activity, two onSuccessed callbacks decide whether a response succeeded by calling "0".equals(resultData.getResultCode()). The first reads the wash unit price and the second reads the order id and price. The same literal appears in the order-confirm, judge, cleaning and order-detail screens, sometimes as getResultCode().equals("0") and sometimes against a raw JSON "result" field. The cause is simply that no shared name exists for the success code, so every caller hardcodes it.

I'll compare against NetConstants.ResultCode_Successed everywhere, keeping the constant on the left of equals wherever it already was there. Where a call site calls getResultCode().equals(...), that order stays. Behaviour only stays identical if the constant holds "0", so I still need to check its value. Each file also needs the NetConstants import. A test should confirm that code "0" still reaches the success branch and that any other code does not.